The registration test suite covers signing up as a person and as a company, but nothing checks the terms and conditions link on the registration form. A user should be able to open the terms from the form, see the "Termos e condições de uso" heading, confirm, and land back on the registration form. Add a test so this navigation cannot silently break.

Today RegisterUserTest starts the app through LoginJobTest.start(), opens the register form with openRegister, and checks that a person or a company registration logs the new client in and shows home. The form's terms entry point, the ll_terms_and_conditions row, has no coverage. If that row stops navigating, or the terms screen's OK button fails to pop back, no test notices. I want one test that runs the full round trip. It reuses the helpers the other tests already use: it clicks the row, waits until LoginJobTest.top(activity) reports "TAB_TERMS_AND_CONDITIONS", then fetches the fragment with LoginJobTest.shown using NavigationUtils.TAB_TERMS_AND_CONDITIONS and takes its view.

Asserting on the heading text in textView1 proves that the real terms layout was inflated, not just that the tab tag changed. That needs a TextView import. Next I click btn_terms_ok and wait until top returns "TAB_REGISTER_USER". This shows that the form comes back, not home or login. I do no registration here, so no user gets created. I'll also widen the class Javadoc to mention the terms flow. The ids and the heading string are probably defined in the terms layout and resources, and I still need to confirm them there.